Several user-facing actions in the receiving/loading screen refresh the package list by calling the fetch routine directly: pressing F5, the refresh callback, choosing a location area in direct staging mode, and the first step of the confirm flow. These triggers should share one clear entry point, so that later changes to how a refresh is kicked off only need to be made once. At the same time the file should be tidier: list the nested listener interfaces and ArrayList in the imports and lay out the request-type enum readably. Nothing the user sees should change.

Today `requestPackages()` is called directly from several unrelated places. `onRefreshRequested2()` calls it. The F5 branch of the key handler calls it. The location-area handling calls it when `mMode == DirectStaging`, after `viewModel.setSelectedLocationArea(resolvedArea)`. The confirm path calls it when `awaitingConfirm` is still false, after setting `forceFinish = completeTrip` and `awaitingConfirm = true`. `requestPackages()` already returns early in `Mode.BlindReceiving`, so blind receiving never fetches a list. That guard lives inside the routine, and I want every trigger to keep getting it.

I want those four user-driven triggers to go through one private entry point. For now it simply delegates to `requestPackages()`. The point is a seam: if a refresh later needs debouncing, logging or a progress state, it goes in one place and not four. A one-line expression-bodied function placed just above `requestPackages()` keeps the link obvious.

I could rename `requestPackages()` outright, but it is probably also called from paths that are not user triggers, such as initial load or network callbacks. Those still need checking. Keeping the original name and adding a thin wrapper means I don't have to touch or re-check those callers. It also keeps "fetch the packages" separate from "the user asked for a refresh." I am also not changing the confirm flow's order: both flags are set before the request, so the response handler still sees `awaitingConfirm` true and follows the verify branch on the next pass.

The rest is readability. The activity implements several listener interfaces nested in UI classes: `AddGoodsConditionDialog.ConditionListener`, `BlindReceivingFragment.OnConveyanceIdListener`, `CloseLoadDialog.CloseLoadListener`, `DirectReceivingFragment.TripListener`, `GcListFragment.OnGcRemoveListener`, `LocationModeFragment.OnModeListener`, `NotFoundBottomSheet.OnNotFoundResultListener` and `PkgReviewFragment.OnPkgFragmentInteractionListener`. Importing them directly lets the class header and overrides use short names. I still need to check that none of those short names clash with something already imported. Any that end up unused would only produce a lint warning.

Importing `java.util.ArrayList` is harmless on the JVM, because Kotlin's `ArrayList` maps to it. `scanMessages: MutableList<ScanMessage> = ArrayList()` keeps compiling. Writing `isMaster: Boolean = false` with an explicit type does not change the inferred type. Putting each `RequestType` constant on its own line keeps the same names in the same order, so any `when` branches over the enum and any use of `ordinal` or `values()` behave as before.

This is a behaviour-preserving refactor, so tests should confirm that each trigger still ends in exactly one package request. Pressing F5 should request packages. `onRefreshRequested2()` should request packages. Selecting a location area in `DirectStaging` should request packages after the selected area is set, while other modes only set the location area and fetch nothing. The first confirm call should return false, set both flags and issue one request, and a second call should go straight to the verify endpoint. In `BlindReceiving` mode, none of these triggers should produce a fetch.